The reaction content box, and a few similar boxes elsewhere, get their top-start, non-propagating measure policy from the project's own `BoxPolicies` helper. We want these boxes to use the standard Compose foundation measure policy so they drop that extra dependency and match stock layout behaviour.

Right now `ReactionContentLambda` builds a padded background modifier and then asks `BoxPolicies.boxMeasurePolicy` for a policy with `Alignment.Companion.getTopStart()` and `false` for propagating min constraints. It then materializes the modifier through `BoxLayout`. The arguments are those of Compose's own `maybeCachedBoxMeasurePolicy` in `androidx.compose.foundation.layout.BoxKt`. So I plan to call that directly, using the fully qualified name, and drop the `foundation.BoxPolicies` import. I am not going to widen `BoxPolicies` or wrap it again. The foundation function probably returns a shared cached instance for the common top-start, non-propagating case, which is exactly this one.

The same call shows up in `ReactionComposables` and `ComposeWidgets`, so I will make the same change there. Everything else stays as it is: the composite key hash, the local map and the materialize step. I should check that nothing else still imports `BoxPolicies` before I consider removing it. A test should pin down that the padded reaction box still lays out its content at the top start and keeps the same size as before.